Our custom views read their XML attributes through a separate hand-maintained `Styleables` class rather than the styleable arrays Android generates from the attribute declarations. That duplicate can drift from the declared attributes, and the drift fails silently. Views should read their attributes straight from the generated resources.

FocusMessageView reads its attributes through `Styleables.FocusMessageView` and then fetches values by numeric index, such as 0 for the corner radius and 5 for the arrow size. A comment warns that these indexes must follow that array's order. The arrays in `Styleables` are kept separately from the attribute declarations. If someone adds or reorders an attribute in one place and not the other, the indexes point at the wrong value and nothing complains. The same pattern shows up in many other views: FilterCardView, StarRatingView, ReviewsRatingBar, CustomTextView and more.

The fix is to pass `R.styleable.FocusMessageView` to `obtainStyledAttributes`, update the comment to name that array, and drop the `Styleables` import, because `R` is already imported. The numeric indexes stay as they are, so the declared attribute order probably matches the old array, but I still need to check that it does for every view.

The other views need the same swap. The `Styleables` class can probably be deleted once nothing references it. A useful test inflates each view from XML with known attribute values and asserts that each value lands in the right field.